Several explanatory comments in the ganger evaluations screen point to calls by meaningless single-letter names, such as "a(false, false)" and "u(true)". The code right below them actually calls loadMoreFinish and finishRefresh. A reader cannot match the comment to the code, so the paging and refresh-state notes are confusing. The comments should name the real methods so they read correctly alongside the code.

There are three comments in this activity with the problem. The load-more path says that on the last page the list gets "a(false, false)", but the line beneath calls mRecyclerView.loadMoreFinish(false, false). The empty-first-page branch in setData says paging ends with "a(true, false)", yet it calls loadMoreFinish(true, false). In resetLoadingState the comment contrasts "u(false)" with "u(true)", while the code calls mSmartRefreshLayout.finishRefresh(false) when isRefreshing is set. The argument values in the comments already match the calls. Only the method names are wrong, so I am replacing the letters with the real identifiers and keeping the wording and the arguments as they are.

This change touches comments only. Behaviour and the conditions (currentPage == pagesCount, null or empty evaluates, isRefreshing) stay the same, so there is nothing for a test to pin down. The same kind of mislabel appears elsewhere, for example a refresh-listener comment in BuildDetailsActivity that names a "b" callback where onRefresh is meant. I am fixing that one in the same pass. Other activities probably need a quick search for similar leftovers.